The headless test classes (SaveTest, PlacesTest, WildsTest, MansionTest) each carry their own copy of the same helpers. One runs code on the game thread through a throwaway scene. Another builds a new game's state with the main quest at a given stage and enters a place through GameEngine. The copies have already started to drift, for example in what they wait for after entering. I want one shared way to do this, so that the tests behave alike and a fix only has to be made once.

Right now SaveTest has a private onGameThread. It adds a Scene whose update() removes itself and runs the Runnable, then presses key1 and waits for the scene "saveRun".hashCode() to disappear. Its enter builds a SaveGame for 修兰特 with a 主线剧情 ProgressTask at the stage, sets MapScene.gameState and selectedSlot 0, and calls changeScene. It then waits until the map carries the place's title and is active. PlacesTest and MansionTest repeat this almost word for word. WildsTest adds gold and the option to keep the current state. The waits differ: MansionTest and WildsTest don't wait for active, while SaveTest and PlacesTest do.

I'm moving three pieces into Phone, which every test already uses. The first is newGame(stage). The second is onGameThread. The third is enter(place, state, slot), which waits only until the MapView under mapTag has the right title. Keeping "enter" separate from "make a state" lets WildsTest pass in the existing gameState or a new game with gold set. Waiting for active stays in the callers that need it. SaveTest's enter becomes Phone.enter with a fresh game at slot 0, followed by a wait on map().active. Its direct onGameThread call for gold++ switches to Phone.onGameThread. The Graphics and GameEngine imports go, because nothing in SaveTest needs them anymore.

One point needs care: the state is now built on the test thread rather than inside the scene's update(), and only the set-and-change happens on the game thread. That should be harmless for a fresh object. The save tests should still pass unchanged: the achievementFlags and record bytes after each save, and the refused fourth save.